The Haylou sync-app-info task still depends on the old `kd.SyncAppInfoCmd` command class, which is being replaced by the shared `command` package's `SynAppInfoCommand`. The task needs to build against the new command type and keep sending the same phone model and language value to the watch.

Today `SyncAppInfoTask` imports `kd.SyncAppInfoCmd` and reads `model`, `systemVersion`, `appVersion` and `language` from it. It logs those fields, then builds the protobuf request with both version fields forced to 0, `setMPhonemodel` from `phoneModel`, and `setMLanguage` from `language`. Other files in this change move the command to `command.SynAppInfoCommand`. That class probably carries the language value in a field named `mode` rather than `language`, though I still need to confirm it is the same value.

I plan to import the new class under the alias `SyncAppInfoCmd`. That way the rest of the task body and its type references stay unchanged and the edit is small. The one real adjustment is reading `mode` in place of `language`, both in the log and in `setMLanguage`. The hardcoded zeros for the version fields stay as they are. A test should check that the built request carries `phoneModel` and `mode` unchanged, and that both version fields are 0.